On the OTP verification screen, the Resend button does nothing once its countdown ends. Tapping it should request a new code for the same phone number and action, and restart the countdown. Without this, a user whose SMS never arrived is stuck in both the register and reset flows.

Right now the btResend click listener in VerifyOTPActivity has an empty body. The screen already holds mOTPgencode, which carries the phone and action it was opened with. It also holds a timeoutSeconds field and a startResendTimer method that drive the button's countdown text and its enabled state. So to resend, I reset timeoutSeconds to 60, call startResendTimer so the button disables and counts down again, and send mOTPgencode again through the presenter's data manager with OTPgencode_UserRegister. I subscribe on a new thread and observe on the main thread, as the rest of the code does.

Success needs no handling, since the user simply waits for the SMS. On an error I show the not_receive_info toast. I restart the timer before the request goes out, so a second tap can't fire another request while one is in flight. A test should end the countdown, tap Resend, and check three things: the request body holds the same phoneNum and action, the button is disabled, and the text counts down again from the 50s.